The call history table in CallHistoryModel throws a NullPointerException when a filter is active and a call entry with no name is added or removed. Such nameless entries should be handled quietly. The history view and its filtered list should keep updating instead of failing.

When an entry is added, it is inserted at the front of allEntries. If a filter is set, the code then calls entry.getName().equals(filter.getUuid()) to decide whether it also goes into filteredEntries. The remove path does the same comparison. Some entries probably have a null name, and calling equals on that null is what throws. Because the throw happens inside the synchronized block after allEntries has already changed, filteredEntries can be left out of step with it.

The fix I want is to reverse the comparison to filter.getUuid().equals(entry.getName()). A nameless entry then simply does not match the filter. This assumes filter.getUuid() is never null, which still needs a check. I could use a null-safe helper instead, but reversing the call is the smallest change and keeps both methods consistent. A test should add and then remove an entry with a null name while a filter is active, and assert that nothing throws and that filteredEntries is left unchanged.